The radio option row calls its radio button, its text label and its theme typography through opaque single-letter helpers in package F (S1_2, e3, h3, i3). It is impossible to tell which Material 3 component or text style each call means. The row should call the Material 3 APIs by their real names, with unchanged behaviour, so the UI code can be read and maintained alongside the other screens.

In RadioOptionsContent the row now calls S1_2.a for the radio button. It then calls e3.b for the label, and the style comes from ((h3) composer.consume(i3.a)).j. Judging by their argument shapes and by the matching edits in the inquiry card and detail screens, these are probably RadioButton, Text, Typography and LocalTypography. The j field is probably bodyLarge, but I'll confirm both mappings before relying on them. I'll import androidx.compose.material3.RadioButtonKt, TextKt, Typography and TypographyKt, drop the F imports, and call RadioButtonKt.RadioButton, TextKt.Text and ((Typography) composer.consume(TypographyKt.LocalTypography)).bodyLarge.

I'm keeping every positional argument, both $changed flags and the default masks exactly as they are. That means 60 for the button and 65534 for the text, and the existing comment explains the 65534 mask through the style argument. Changing the masks would quietly change which parameters use their defaults. The composer.end(false) and end(true) calls stay in the same order. The inquiry card and detail screens get the same treatment in this pass. Any remaining users of F.e3, h3 and i3 still need a look before those helpers can go. A test should render an option and check three things: the label appears in the bodyLarge style, the radio button reflects selected, and a click calls onButtonClick.